When an event's playback screen opens for a camera the device list no longer contains, the screen crashes. This happens when the user taps play, when initial playback starts, and when the user backs out. The screen should instead play and record nothing, ignore the play button, and still close normally when the user leaves.

The `camera` field in VideoPlayBackActivity_1 is probably looked up from the device list by `deviceDid`. If the device is gone, the field stays null. Several paths then dereference it unconditionally. The close button's click handler and `onBackPressed` both call `camera.StopPlayBack()` before detaching the EVCamera listeners and calling `stopRecording()`. `trigglePlay` toggles playback on the camera. The `MSG_INIT_PLAY` branch calls `startRecord()` and then starts playback. Any of these can throw a NullPointerException, and on the exit paths the crash comes before the listeners are cleared.

Finishing the activity right away is an option, but the test I have in mind expects the screen to open, accept a tap on `iv_play`, and then finish on back. So I'll guard each use instead. `trigglePlay` returns early when there is no camera. `MSG_INIT_PLAY` breaks before `startRecord()`, so no MP4 is opened and `bRecording` stays untouched. On both exit paths only the `StopPlayBack` call is skipped. The listener detach and `stopRecording()` still run, so teardown stays the same. Other places in the activity that touch `camera` still need a look. The test should open the activity with an unknown DID and start/stop times, click play, press back, and assert `isFinishing()`.